The price calculation in `MainActivity.calculatePrice` carries small leftovers that make it harder to read. A commission variable is declared and assigned twice, and the output expression has redundant parentheses. Clean this up so the logic reads plainly, with prices for every network unchanged.

Right now `calculatePrice` declares `var commissionPercent = 0.0` and then immediately overwrites it with a `when` over the network. "MTN" and "MTN_ADSL" read `commissionSellMtn`, "SYRIATEL" reads `commissionSellSyriatel`, and anything else gets 0.0. Because the `when` already has an `else` branch and null-coalesces a missing settings row to 0.0, the initial value is never used. The `var` just invites someone to wonder whether it gets mutated later. I will make it a single `val` initialized from the `when`. The existing comment about unknown networks and a missing "default" row stays right above it, since it still describes the behavior.

The output line wraps `finalPrice.toInt()` in two extra pairs of parentheses. Dropping them changes nothing, because truncation via `toInt()` stays exactly the same. Nothing else needs to change. A test should pin down that the price is still amount plus the percentage commission, truncated, and that zero commission applies for an unknown network and for a null settings row.